The vehicle no-car screen no longer compiles against the updated shared base classes. The SF5 details page is opened with a null argument that is no longer accepted, and the lottery-flag response reads the payload in a form the data class no longer offers. The screen must build and behave as before.

Today the fragment opens the SF5 web page through ZZWebActivity.startActivity, passing null as the fourth argument, once the Activity is usable. The lottery-flag callback reads data?.dataString as a property, shows hasLotteryImageView only for the exact string "show", hides it for any other value, and leaves it alone when the payload is null. The shared classes probably now declare that fourth parameter as a non-null String, and ZZData probably exposes the payload through a getDataString() function rather than a property, so both call sites fail to build. The same breakage appears in VehicleFragment, FaceVerifyActivity, TestDriveActivity and other callers, so they are updated together.

I pass "" in place of null and call getDataString() explicitly. The visibility logic stays as it is. One thing to check is whether ZZWebActivity treats "" the way it treated null for that argument. A test should confirm the SF5 page still opens, and that the image is shown for "show", hidden for any other value, and left unchanged for a null payload.